The JS bridge entry points copy their `options` parameter into a local alias (`signInOptions`, `pickOptions`, `copyOptions`) and then use only that alias. The extra name adds noise and makes readers wonder whether it matters. They should use `options` directly, with no change in behaviour.

In `signInByJs`, `options` is assigned to `signInOptions` and never used again. Every later access goes through the alias: `serverClientId` for `GoogleSignInNative.signInKotlin`, then `success`/`fail`/`complete` in the two callbacks. The alias is a plain `val` that points to the same object, so it takes no copy or snapshot. It only hides that these are the caller's options. The file-copy bridge has the same pattern with `pickOptions` and `copyOptions`, so I'm cleaning up all three together to keep them consistent.

The fix is to drop each alias and refer to `options` everywhere. The call order stays as it is: success then complete, and fail then complete, with the same map passed to both. I'm keeping the early 102 failure for a blank URI in `copyUriToAppDocByJs` and its local `sourceUri`, because that local is still needed for the null check and smart cast. Since this is a pure rename, existing callback tests should pass unchanged. They need to keep checking that complete fires after success or fail with an identical map.